Our image-loading core uses its own supplier, cache and reference types. These cannot be passed to the Fresco image pipeline, which expects its own types. Wiring our caches and loader options into Fresco therefore fails to type-check. Constant suppliers should produce values Fresco accepts directly.

Right now ConstantSuppliers.constant wraps a value in an anonymous sc_BooleanTask whose get() returns that value. The static initializer also builds two throwaway instances that return Boolean.TRUE and Boolean.FALSE. The name sc_BooleanTask is unclear, and it is really just a generic getter. Anything built from it cannot go where com.facebook.common.internal.Supplier is required. LoaderOptions.enabled and the params supplier of CountingMemoryCache are moving to that interface, so the helper has to return Supplier<T> as well.

I'll import Supplier and change the return type and both anonymous classes to use it. The get() bodies stay exactly as they are. Keeping a local wrapper and adapting at each call site would just add indirection. Since Supplier has the same single get() method, the swap should not change behaviour. Callers that stored the result as sc_BooleanTask probably need updating. I still need to check whether anything else still references sc_BooleanTask before removing it. A test should check that constant(x).get() returns x, null included, and that the result can be assigned to a Supplier.